The modeling module carries many redundant casts. In the collection listview action, `request` and `response` are cast to `HttpServletRequest` and `HttpServletResponse` over and over, even though they are already those types. The same pattern shows up elsewhere: `(String)` on values that are already strings, and casts on forms and models that already have the target type. These casts clutter the code, hide what is actually going on, and trigger IDE and static-analysis warnings. They should be cleaned up across the module, with no change in behaviour.

In the listview action's index method, `request` is wrapped in `(HttpServletRequest)` before the `getParameter` call, every `setAttribute` call but one, and every `getActionForward` call. `response` is also cast to `HttpServletResponse` each time it goes into `getActionForward`, except in the e403 call. Other calls in the same method, such as `getModelingSearchModel(request)`, `getModelName(request)`, `buildBoardGroup(..., request)` and the `request.setAttribute("pageLayout", ...)` line, already use `request` with no cast. That mix tells me the parameter is declared as `HttpServletRequest`, so the casts do nothing. The `result` override reads `request.getParameter("listviewId")` with no cast, yet still casts when it calls `super.result` and `getActionForward`.

The error path has the same problem in another form. It wraps `KmssReturnPage.getInstance(request).addMessages(messages).addButton(0)` in a `(KmssReturnPage)` cast, then calls `.save((HttpServletRequest) request)`. I still need to confirm in `KmssReturnPage` that `addMessages` and `addButton` return `KmssReturnPage` and not some supertype. If they do, the outer cast is dead weight and `.save(request)` can be called straight on the chain. If either returns a wider type, dropping the cast breaks compilation, so this has to be checked, not assumed.

Why remove the casts instead of leaving them? They add no type safety. A redundant upcast or identity cast compiles to nothing useful and hides the one cast that might matter. Suppressing the warnings would leave the noise in place, and moving the casts into a local variable would solve a problem that doesn't exist. The cleanest fix is simply to drop them wherever the static type already matches.

The same cleanup runs through the rest of the module:
- `(String)` on `super.add(modelObj)`, `SysLangUtil.getPropValue`, `getValidatorParaValue`, `getParameter`, `BeanUtils.getProperty`, and `getIdReplace().get(...)`.
- `(SysDictCommonProperty)` on a typed map lookup.
- `(IBaseTreeModel)` on `getFdParent()`.
- `(ModelingMindMapForm)form` where only `getFdId()` is called.
- `(IExtendForm)rtnForm` where `rtnForm` is already declared `IExtendForm`.

For each one, the declared return or variable type has to match already, or the code will no longer compile. For the map `get` calls, that means the maps must be generically typed. For `getPropValue`, it must be generic or return `String`. I will let the compiler be the judge and not guess.

One edge case needs care. Removing a cast must not change which overload gets picked. `getActionForward` and `save` receive the same static type as before, so overload resolution stays the same. In the mind-map convertor, `form.getFdId()` must resolve on the declared type of `form`, which probably has that method through a common form base. That needs a quick look.

Runtime behaviour does not change. The same attributes are set under the same names, the same forwards are used ("e403", "e404", "failure", "index", "data"), and the same error handling runs. A test only needs to pin down that the module compiles cleanly and that the index and result actions still forward as before. In particular, a disabled collection auth should give e403, a missing view should give e404, and an exception should save the return page and forward to failure.